The editor component classes, starting with EUIPanel, cast the results of maybeAddProp and getProp to ImagePreview, even though the calls already determine that type from their arguments. These redundant casts clutter the code and may draw compiler warnings. Remove them without changing behaviour.

EUIPanel caches its preview prop in the imagePreview field twice. addPredefinedPropsImpl sets it from maybeAddProp(new ImagePreview(Atom.UI_PREVIEW)), and getPredefinedProps re-reads it with getProp(Atom.UI_PREVIEW, ImagePreview.class) after the superclass has loaded its props. Both results carry an explicit (ImagePreview) cast. maybeAddProp receives a typed prop and getProp receives a Class token, so both probably return the type inferred from the argument. That makes the casts dead weight. Dropping them assigns exactly the same objects, so runtime behaviour should not change.

The same pattern runs through the sibling editor classes. Layout-manager fields, the IntProp and NumberProp lookups in verify, and the styles field in EUIProgress all cast unnecessarily, so I want to clean them up consistently. I must be careful in EMUIHeading. There the argument is itself widened to IGProp, so inference yields IGProp and the cast is still needed. Those lines stay as they are. After the cleanup the code must still compile cleanly. Existing tests should confirm two things: a newly created panel gets an ImagePreview, and a panel loaded from storage rebinds imagePreview in getPredefinedProps.